In the adapter's SDK initialization, a separate local variable holds a reference to the adapter, with a comment explaining the workaround, only so the controllers created in the init callback receive the adapter. This is extra boilerplate that makes the code harder to read. The wanted outcome is the same behaviour with that workaround gone.

Right now the init method of MaxAdapter stores `this` in a final local named `myself` before calling `initializeSdk`. The comment above it says this is needed because `this` inside the anonymous `SdkInitializationListener` refers to the listener. Inside `onSdkInitialized`, `myself` is passed to the `RewardController`, `InterController` and `BannerController` constructors whenever the matching placement id passes `Utils.notNull`. The reasoning in the comment is correct, but Java already offers a direct way to reach the enclosing instance from an anonymous inner class: the qualified `MaxAdapter.this`.

So I'll delete the local and its comment and pass `MaxAdapter.this` to all three constructors. I could keep the alias, or switch to a lambda where plain `this` would mean the adapter. Keeping the alias keeps the noise. A lambda would mean changing the listener style, and I'd first have to check that `SdkInitializationListener` is a single-method interface and that the project's language level allows lambdas. The qualified form is the smallest change. Behaviour stays the same: the same object reaches the controllers, and the controllers stay null until the callback fires. A test only needs to confirm that each controller still gets the adapter instance after initialization.